Link-type custom messages in chat sessions have no matching view in the message list, so they do not render as intended. Link messages should show with their own dedicated item layout in conversations, so users see the shared link properly.

Right now NimApplication's onCreate sets the DemoCache context, calls NIMClient.init with the login info, then NimUIKit.init, then builds MainModuleImpl and reads the last location. Nothing tells the UI kit which view holder belongs to the custom link attachment. The message list probably falls back to a generic or unknown-message holder for it, so link messages do not get their intended look even though the attachment class and its view holder already exist in the session packages.

The fix is to call NimUIKit.registerMsgItemViewHolder with LinkAttachment and MsgViewHolderLink. It has to come after NimUIKit.init, because the kit needs to be set up before it takes registrations. It also needs to happen once, at application start, rather than in a session activity, so every conversation screen sees it. I still need to check that the custom attachment parser can decode link messages back into LinkAttachment, or the registration never matches. A test should open a session holding a link message and confirm it inflates MsgViewHolderLink and not the default holder.